When a write or read fails partway, the file helper in FileStore leaves the underlying stream open. The doc comment on readFile even admits this. Repeated failures can leak file handles. Both the write path and readFile should always close their stream, even when an I/O error is thrown.

Right now the write path opens a FileOutputStream, writes content.getBytes(), and then calls close. If write throws, close never runs. readFile reads a FileInputStream one byte at a time in a loop and calls close only after the loop exits normally, so an IOException from read skips it. Its doc comment says as much. Both methods propagate IOException to the caller, and that part should stay the same. Only the cleanup needs to be guaranteed.

I'll wrap each use of a stream in try/finally with close in the finally block. The methods keep their declared behaviour, and the exception reaches the caller unchanged unless close itself throws. I'll update readFile's comment so it no longer mentions the leak. The byte-to-char garbling is a separate issue and stays documented. A test should make a read or write fail and then check that the stream was closed, for example with a stub stream that counts close calls.